Several explanatory comments, including the mode-1 note in MultiUpdateListener, now run past the column width. This makes them awkward to read and probably trips the project's line-length check. They should be rewrapped so every line fits, with wording and behaviour unchanged.

In the mode-1 branch of the update listener, the comment explains that the animator must be Float-valued and that the view is translated only when ClientUtilsShortcuts.L on the layout's resourceBridge returns false. Its first line ends with the qualified name ClientUtilsShortcuts.L, and that pushes it over the width. The same pattern appears in sibling classes such as PrivacyDialog, ResponsiveState, DialogController, ViewUtils, ListItemBase and BottomSheetDialog. There, long references to ClientUtilsShortcuts or GlobalThemeUtils push comment lines too far.

I will move the whole identifier to the start of the next line instead of breaking it or shortening the wording. That keeps the reference searchable and the meaning exact. Renaming the helper or importing it differently would touch code and callers for a purely cosmetic problem, so I am not doing that. The code stays as it is: the Float cast, the TabLayoutInternal cast and the ClientUtilsShortcuts.L call. Other files need the same rewrap and still need a look for any further overlong comments. No behavioural test applies. The check is that the build compiles unchanged and any line-length check passes.